When scrolling to the bottom of My Photos, the same page can be requested more than once. An empty page also does not stop paging, so scrolling keeps asking for pages that do not exist. Each page should load exactly once, and paging should stop when results run out.

In the scroll listener, the guard checks isError, isLoading and isMore, then posts the load to the RecyclerView. isLoading is probably only set once the posted runnable or the request itself runs. Until then, further onScrolled calls see the same flags and post more loads for the same page. I will set isLoading = true synchronously, right before the post. I am not moving the post itself, because the adapter still must not change inside the scroll callback.

For the end of paging, in the first load path an empty result shows the empty view on any page, but isMore is left as it was. So I clear it there. In the second load path I clear isMore before checking the size, so that only a non-empty success can turn it back on, probably from the response as the sibling fragments do. I still need to check that this path really reassigns it.

The sibling fragments need the same two fixes. A test should fire onScrolled twice before the posted runnable runs and expect a single request. It should also expect no further request after an empty page.